ConnectivityLifecycleListener is still wired to opaque types: its constructor takes a com.bumptech.glide.r_2 instead of the ConnectivityListener it stores. When it unregisters the shared network callback, it casts the monitor's supplier to d0.h_2. The lifecycle package should speak in Glide's own interfaces so the connectivity code type-checks and reads clearly.

Today the constructor accepts a com.bumptech.glide.r_2 but assigns it to a field declared as ConnectivityListener. So the declared parameter type and the stored type disagree, and callers get no help from the signature. In the unregister path, once the StartConstrainer is registered and has no listeners left, the code casts monitor.c to d0.h_2 to get the ConnectivityManager. ServiceProvider, which is what StartConstrainer puts into that slot, is moving from d0.h_2 to GlideSuppliers.GlideSupplier. If this cast is left alone, it would probably fail at runtime or stop compiling.

I'll change the parameter to ConnectivityListener and cast the supplier to GlideSuppliers.GlideSupplier, importing it. That matches what StartConstrainer.registerIfNeeded now does when it registers. I'm keeping the o_2 monitor cast and the flag reset as they are. Callers that pass an r_2 still need a look to confirm they supply a ConnectivityListener. A test should check that when the last listener goes away, the callback is unregistered through the supplier's ConnectivityManager and isRegistered drops to false.